The binding class for the suburb meal reservation layout exposes its variables mealSubtitle, productType and weekdayMeal as public mutable fields. Callers can assign them directly, and the views do not refresh when that happens. I want the variables changed only through the setters, and I want them readable through getters. This should match the other layout binding classes.

LayoutSuburbMealReservationBinding declares three bindable variables as public fields: mealSubtitle, productType and weekdayMeal. It also declares abstract setters for them. Assigning one of these fields directly calls nothing, so the views keep stale data until some later rebind. Public fields invite that mistake. The sibling bindings are moving to the same shape: LayoutSuburbReservationBinding and LayoutOtherMealCardBinding make their variables protected and add getters, and LayoutMealCardBinding keeps its variables protected.

I'll make the three fields protected so the generated subclass can still write them inside the setters. I'll add a public getter for each, named to match its setter, so data-binding expressions and Java callers can still read the values. I'm not making the fields private, because the concrete implementation assigns them. Any code that reads or writes these fields directly from outside the package probably breaks and needs a look. A test should check that each getter returns the value passed to its setter and that a null passed in comes back as null.